On the selfie capture overlay, the callbacks run when each animation finishes are hard to trust. Finishing the countdown tears the capture view model down as if it were being destroyed, and the error animation's handler is called a reset but actually pauses. The countdown should instead signal that it finished, and every handler's name should match what it really does.

Three Lottie animations in SelfieCutOutOverlayContent, the countdown, the captured state and the error, each take an action object as their completion callback. ClearCaptureAction, used for the countdown, calls viewModel.onDestroy(). That is a lifecycle teardown, not a countdown event. ViewModelResetAction, used for the error animation, calls viewModel.onPause(), so its name suggests a reset it never does. RestartDetectionAction handles the captured animation, and I still need to check its body before settling its replacement.

I'd rather not keep bending names to fit lifecycle calls. Completion handlers should be named for the event, such as CountdownFinishedAction and CapturedAnimationFinishedAction, and the view model should decide what that event means. So the countdown handler moves to a dedicated onCountdownFinished(), which I need to add to CaptureViewModel if it is missing. The error handler keeps its pause behaviour and simply becomes ViewModelPauseAction. Usages elsewhere follow the same naming: the document flip animation and the submit and continue buttons on the bottom sheets. Tests should pin that countdown completion triggers onCountdownFinished and no longer onDestroy, that the error animation still pauses, and that the captured animation behaves as before.